This procedure always places its stack into slot 2 and always takes exactly one item from slot 1 of the entity's item handler. It should act on the slot the caller names and remove the amount the caller asks for, so it works for other slot layouts and quantities.

Today the procedure copies a stack, sets its count to 1 with m_41764_, and writes it into hard-coded slot 2 through the IItemHandlerModifiable capability. In a separate step it copies the stack in hard-coded slot 1, shrinks it by a fixed 1, and writes it back. Any other slot or quantity needs its own copy of this procedure. I want both the write and the consume to use _slotid, and the shrink to use _amount. These values probably come in as procedure inputs, so their declarations and every caller need updating. I keep the copy-shrink-write-back pattern because the comments rely on it: shrinking an empty stack leaves it empty.

Both steps now target the same slot. That changes behaviour. The stack just written would be reduced straight away, and the comment about slot 1 and slot 2 then needs a look. A large _amount should empty the stack rather than fail. A test should check that only the named slot changes, by exactly _amount, and that an empty slot stays empty.